The reader activity keeps its cancelable "please wait" dialog in a public field called `loadingDialog`. That name is easy to confuse with other dialog state and may clash with a member of the same name in a base class. It should get a distinct name, with no change to how the dialog shows, cancels or dismisses.

Today `ReadONBookRenderActivity` holds a `LoadingDialog` in `loadingDialog`. `showLoadingDialogCancelBack` dismisses any existing one, creates a new cancelable dialog that runs the given `onCancel` on cancel, and shows it. `dismissLoadingDialog` dismisses it only when the activity is not finishing and the dialog is showing, then always clears the reference. The field name is generic next to `progressDialog`, `fragmentDialog` and `memoSelectDialog`, and it could be confused with, or shadow, a `loadingDialog` that `ALBaseActivity` or related code may declare. That part still needs a look. I am renaming it to `busyDialog` because it is a narrow, mechanical fix. Merging it with `progressDialog` would change behaviour.

Only the field changes. Both helper methods keep their names so callers are untouched, and their logic stays exactly the same: the `isFinishing` guards, the `isShowing` check and clearing the reference to null. Because the field is public, I need to search the project for outside uses of `loadingDialog` on this activity and update them. A quick check should confirm that showing twice still dismisses the first dialog, that cancelling runs `onCancel`, and that dismissing after finish leaves the field null.